On the doctor detail screen, an ODA-issuing provider with zero coverage should not show the request-ODA button. Today the button hides only when the coverage value is a plain 0, and stays visible when it is 0.00. Any zero coverage should hide it.

Right now, when provider.EmiteOdas is true, the check that hides btn_request_oda is ValorCobertura.equals(BigDecimal.valueOf(0)). BigDecimal.equals compares scale as well as value, so a coverage of 0 matches and a coverage of 0.00 does not. The existing comment even spells this out. Coverage values probably arrive with two decimal places in many cases, so the button stays visible for providers that actually cover nothing. That is the bug.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I considered stripping trailing zeros before calling equals, but that is more roundabout than a plain compareTo. The comment needs rewording to match the new behaviour. The non-ODA branch stays as it is. ValorCobertura being null would still throw, as it does today. A test should check that 0, 0.00 and 0.000 all hide the button, and that 0.01 keeps it visible.